The fuel abnormality detail screen can't build its table. It needs a report table whose "graph" and "playback" columns show a tappable icon. Tapping the icon should hand the row to the screen, which opens either the fuel fill/drain graph or the playback for that row's time span. Without this, the detail activity has no table to create, and users can't get from an abnormality row to its graph or playback.

ReportTable today takes the layout, the title items, the bottom text items and the corner text, then registers itself as the FixTableLayout adapter. Taps go through ItemListener, which passes a whole-row click. Nothing lets one cell in a row carry its own action. SyraTecDetailActivity wants to build a table from the same four arguments plus itself cast to ReportTable.Listener, and the card adapter in ReportDataSource also takes a ReportTable.Listener, so that interface has to exist with openTripDetail(item, isFuel). SyraTecDetailsItem now extends ReportItem, so it can be a row type.

I plan a secondary constructor that delegates to the primary one and then installs a row binder. For each column whose title key is "graph" or "playback", it calls showIcon with R.drawable.ic_playback_map on that column's image view and text view, and wires a click that calls listener.openTripDetail with isFuel set when the key is "graph". I'd rather not add a new subclass or extend ItemListener, because the activity already calls the plain ReportTable constructor with a Listener argument. The binder casts getItem(row) to SyraTecDetailsItem, so this constructor only suits tables of that type. The activity's explicit ReportTable<SyraTecDetailsItem> return type keeps that consistent. Both columns currently get the same drawable, which probably still needs a look. A test should check that tapping the graph cell passes isFuel true, the playback cell passes false, and other columns get no icon.